The full name of a natural person (first name plus both surnames, joined by single spaces) is built in two places with the same logic. One copy is inline in TTAUtil's intervener matching, the other is a private helper in SollicitudsExternesBC. They should share one definition so matching, the stored full name and relation keys cannot drift apart.

In TTAUtil, obtenirImplicacioFisIntervRelXNom loops over the interveners. For each one it takes getIntervFisic and, if that is not null, compares nomComplert ignoring case against StringUtils.normalizeSpace(StringUtils.joinWith(" ", nom, primerCognom, segonCognom)). SollicitudsExternesBC has a private static nomComplert with exactly the same expression. It uses it for the full-name column in the insert and for the "FN" relation key. If one copy changes, the name used for matching and the name that gets stored would no longer agree.

I'll add a public static nomComplert to TTAUtil, since that is the shared utility class, and have the loop call it. Then I'll delete the private helper in SollicitudsExternesBC, import TTAUtil, and point both call sites there. Behaviour should stay the same: the expression is unchanged, so null or missing surnames are handled as before, and repeated spaces are collapsed. A test should pin that a person with no second surname gives "Nom Cognom" with no trailing space, and that the name comparison still ignores case.